In the download task record list, a row whose record has an empty code can show a stale "ID:…" taken from another record, because recycled rows keep their old text. Rows without a code should show no ID, so each row reflects only its own record.

In bindItem, firstText and secondText are always assigned. thirdText is set to "ID:" plus mtm_fu_code only when that code is non-empty, and the comment says such rows leave thirdText untouched. The adapter probably reuses bindings for recycled views. If so, a view that last showed a record with a code keeps that "ID:..." text when it is rebound to a record with an empty code. The row then displays an ID that belongs to a different record.

The fix is to assign thirdText on every bind: the "ID:" string when the code is non-empty, otherwise an empty string. I use an empty string rather than hiding the view, so the row layout does not shift. The comment also needs updating to say these rows show no ID. A test should bind a record with a code, then rebind the same binding to a record with an empty code, and check that thirdText is empty.